Tapping a workflow in the how-to list ("symbol presets", for example) should open a carousel that streams each step's video, then offers to hide that workflow from home and saves the choice. Today the carousel screen cannot run, because its injected dependencies are never supplied.

ScreenInjector has a case for each of several screens that assigns that screen's lateinit fields from the application component. HowToFragment receives only analytics. HowToCarouselFragment declares @Inject fields for networkManager, analytics and videoCache, but it has no case. If it were opened, the first access to one of those fields, such as the networkManager.addCallback call in onResume, would probably throw an uninitialized-property error. I am adding a branch for it next to the HowToFragment case and importing the class. The branch reads the component once and fills all three fields, using listenerRegistryProvider for the network monitor along with analyticsProvider and videoCacheProvider. I still need to check that the component exposes all three providers.

The fragment itself also needs to compile against the current base classes and names: the inflate-style binding factory, the addCallback/removeCallback API, and WorkflowVisibilityStore as an AndroidViewModel. A Robolectric test should go from the how-to list to the carousel, load step clips from local storage, assert the player reaches STATE_READY with no error, and after the last step confirm that the hide choice is persisted.